The shared font handles on FontUtil have names that don't say what they are. `FontUtil.Fonts` is the general-purpose font used for labels, input fields and chat text. `FontUtil.TextRenderer` is used for headings and some highlighted glyphs. Neither name says which font it is. This makes screen code hard to read and easy to get wrong when choosing a font. The login screen, account info, chat, room seats and score screen should all refer to these fonts by names that describe their role: a main font and an NPC/heading font. Rendering must look exactly as it does today.

On the login screen, every piece of text goes through `FontUtil.Fonts`. That covers the three `InputField` instances for ID, password and confirmation, the licence line "GP MXH: 122/GXN-TTĐT", and the "Funzone ID", "Mật khẩu" and "Xác nhận" labels. The field name is a plural that reads like a class or a collection, not a single font. Next to `FontUtil.TextRenderer`, it is unclear which one is the body font and which is the display font. Both are static fields that the whole UI reads, so the vague names spread to every screen.

The fix is a pure rename of the static fields. `Fonts` becomes `mainFont` because it is the general font used almost everywhere. `TextRenderer` becomes `npcFont`, which fits its use for titles such as "Thông Tin Tài Khoản" and the "G" glyph in the account info screen. I am renaming in place rather than adding aliases next to the old names. With aliases, both names would live on and new code could still pick the vague one. A single name per font keeps things clear, and the compiler will flag every reference I miss.

Since these are static fields, every caller has to change at the same time, or the build breaks. Here that means the three input fields, the licence line and the three labels in the login screen. It also covers the account info screen (fields, info rows, headings and password labels), the seat name, qpName and score in `RoomSeat`, and the static `charsPerLine` initialiser, input field and message lines in `ChatPanel`. In the score screen it covers the label width measurement, the input field and the player names. Other files probably use these fields too, so I'll search the whole project and let compilation confirm nothing is left. `FontUtil` itself needs its declarations renamed.

I need to be careful with the static initialisers. For example, `charsPerLine` in `ChatPanel` calls `stringWidth("aaaa")` when the class loads. Renaming the field must not change when, or in what order, `FontUtil` initialises its fonts. So I'll keep the same objects created at the same point and change only the identifiers. Nothing about coordinates or anchors changes. The login label offsets and the selected-frame layout stay exactly the same.

This is a behaviour-neutral refactor, so the key test is that the project compiles with no remaining references to the old names. Beyond that, a quick visual check of the login and account info screens should show the labels, input text and headings in the same fonts and positions as before. A check on the chat panel should show the same line wrapping, since `charsPerLine` still comes from the main font's width.